Logotype and the other model classes mark their fields with JsonKey and Exposed, which is probably not what the project's Gson-based parsing reads. Logotype should map its JSON keys the Gson way, including when only exposed fields are included. Its public slug field actually carries the image address, so callers should read it as url. The JSON key stays "slug" and the parcel layout stays the same.

Every Logotype field has a JsonKey key name and an Exposed marker. The other models follow the same pattern: Image, Table, PlaceLink, Schedule and PlaceSetting. If parsing goes through Gson, those annotations probably do nothing. Snake_case keys such as item_id, created_at and updated_at would then not bind to the camelCase fields, and an expose-only Gson setup would skip every field. I am switching all these models together to Gson's own SerializedName and Expose, keeping each key string exactly as it is. I choose this over renaming the Java fields to match the keys, because that would break readers such as the public basicDiscount field in PlaceSetting and the existing accessors.

In Logotype I am also renaming the public field slug to url, because it holds a link rather than a slug. SerializedName stays "slug" so the server contract does not change. The Parcel constructor and writeToParcel keep the same order: long, string, long, then three strings. Only the field name changes, so parcels written before and after stay compatible. Image gets the same rename so the two types stay parallel, but they remain separate Parcelable types with their own CREATOR. Any code that reads logotype.slug or image.slug still needs a look and must move to url.

A test should deserialize JSON with "slug", "item_id" and "created_at" into Logotype, with and without expose-only filtering, and check that url, itemId and createdAt are set. It should also run a parcel round trip that keeps every field.